The purchase-history callbacks store the billing response code in a local variable with the misspelled name `responskey` and irregular spacing. This makes the restore and history listeners harder to read and search. The variable should have a clear, correctly spelled name, and nothing else about behaviour should change.

In `RestorePurchaseListener.onPurchaseHistoryResponse`, the result of `billingResult.getResponseCode()` goes into a local `int responskey` with a double space before the name. That local is compared against `BillingClient.BillingResponseCode.OK`. In the else branch it is logged through `String.valueOf` before `InAppActivity.nativeCallBackOnRestoreError()` is called. The name is a typo, and it hides that the value is a response code and not a key. I rename it to `responseCode`, which matches the getter it comes from, and I drop the stray space. The comparison, the log text and the error callback stay exactly as they are.

`PurchaseHistoryListener` has the same local with the same misspelling, so I rename it there too and keep the two listeners consistent. The variable is method-local, so nothing outside these methods refers to it. This is a pure rename, so no new test is needed. The existing paths behave the same: the OK branch and the non-OK branch, which logs and reports the error.